The project no longer compiles. This file still imports BannerData, Coupon and MultiGroupBuyData from the founding.mvp and mine.mvp packages, but those data classes now live directly in founding and mine. The imports must resolve again so the build succeeds, and the behaviour must stay exactly the same.

This file, probably a DeviceModel, uses CloudPhoneService, FoundingService and MineService next to DeviceContract. It imports BannerData from com.bridezo.cloud_phone.founding.mvp, and it imports Coupon and MultiGroupBuyData from com.bridezo.cloud_phone.mine.mvp. Those classes are now declared in the plain founding and mine packages, where NewGroupBuyData already sits. So these three imports no longer resolve. The service interfaces themselves, FoundingService and MineService, stay in the mvp packages. Their imports are left alone.

The fix is to point the three imports at the new packages. I don't use typealiases in the old mvp packages. That would hide the duplication and leave two ways to name each type. The same rewrite is needed in the other files that use these types: presenters, contracts, the model, activities, and the MineService and FoundingService interfaces, which now import their data classes explicitly. One activity imports Coupon as PopupCoupon from mine. After this change, its plain Coupon import names the same class, which still needs a look. There is no new behaviour to test here. A clean compile is the check.